The full-screen stopwatch adds a second the moment Start is pressed, so it shows 00:00:01 before any time has passed. The home stopwatch and countdown behave the same way, the countdown losing a second at once. Each first tick should arrive a full second after starting. The seconds count is also changed from the Timer thread and the UI thread with no coordination, and that should be fixed too.

In TimerScreenActivity, startPauseClick flips isStartTimer and calls startTimerTask, which schedules the TimerTask with a delay of 0 and a period of 1000. The first run fires immediately, sees isStartTimer true and bumps timeLong, so the display jumps by one second on every start or resume. I'll change the initial delay to 1000. The period stays at 1000. The run method executes on the Timer thread and touches timeLong and isStartTimer, while resetClick and startPauseClick change the same fields on the main thread with nothing between them. I'll make both click handlers synchronized and wrap the body of run in synchronized (TimerScreenActivity.this) so that everything takes the same monitor. The handler message is still posted from inside that block. The comment in startPauseClick claims the first tick comes at once, so it has to be corrected.

The same immediate tick appears in HomeTopTimerFragment and HomeTopCountDownFragment, so they get the matching delay and locking. HomeTest currently settles for 200 ms after tapping Start and expects 00:00:01. With the new delay the test must wait past one second, so it should settle for 1200. It should still confirm that resuming adds exactly one second.